On the "follow by house" screen, several things go wrong around editing the followed-houses list. If the focus request comes back unsuccessful, the loading dialog stays up and pull-to-refresh keeps spinning. After a refresh, the select-all checkbox, its label, the selection counter and the pending unfollow ids carry over from before, and the adapter's edit mode does not match the screen. Removing duplicate ids can drop the wrong entry. When a user unfollows every house, the empty-state view does not appear and the edit controls stay visible. The screen should always reflect the real list and selection state.

In onRequestSuccess, the code parses the FocusRequest and only calls DialogForLoading.getInstance().dismiss() and focusByHouseRL.finishRefresh() inside the isSuccess() branch. A failed result therefore leaves the spinner and the refresh header stuck. I'll move both calls ahead of the success check so they run on every parsed response. When results come in, a fresh adapter is built and fed focusResults. Nothing resets index, isSelectAll, unAttentionHouseIdList or the focusByHouseSelectAll checkbox and its text. The new adapter also doesn't get the current mEditMode. So after a refresh the old selection leaks into the new list. On the success path I'll push mEditMode into the adapter, zero index, clear isSelectAll and the id list, uncheck select-all, and set its label back to "全选".

The duplicate-removal loop walks j downward from the end while i is fixed. When it finds a match it calls remove(i), which shifts every element under both indices, so later comparisons look at the wrong items. Removing j is correct. Because j counts down and is always greater than i, taking out j never moves the element at i, and the positions still to be checked (below j) keep their indices.

After a successful unfollow, the code already resets index and clears the id list. It does not reset the select-all state, so a "select all, delete" leaves the box checked over whatever remains. I'll reset isSelectAll, the checkbox and its text there too. If the adapter's list is now empty, I'll show focusByHouseData and hide focusByHouseBtn, focusByHouseEdit, focusByHouseSelectAll and focusByHouseBottomWidget, matching what the empty-result branch probably does on load. I'm assuming getFocusEntityList() returns the live list after removal; that still needs a look in the adapter.

Tests should pin down four things. A failed response must dismiss the dialog and end the refresh. Refreshing while items are selected must come back with nothing selected and select-all unchecked. A list holding duplicate ids must shrink to one copy of each. Deleting every item must show the empty view with the editing controls hidden.